In the third-level menu item adapter, the code that sizes each item card is hard to follow. The values are called value1 and value2, and four separate margin variables all hold the same number. Please make this sizing code easier to read without changing the item height or margins any user sees.

Right now the holder takes half of MainMenuItemAdapter.getScreenWidth() as value1 and a thirtieth of it as value2. It sets Item_click's height to value1 minus 100 and calls requestLayout. Then it casts the layout params to MarginLayoutParams and copies value2 into four margin locals before calling setMargins. The behaviour is fine; the names just hide what the numbers mean. I'll name the half-width value width and the thirtieth padding, and pass padding straight to setMargins all four times. Dropping the locals changes nothing, because they were always identical. I'm leaving the arithmetic, the order of calls and the existing comments alone. That includes the note that setMargins edits the same params object requestLayout already flagged, and the note about needing the parent to supply margin-capable params.

This is only a tidy-up, in the same spirit as inlining temporaries elsewhere. For 1080 the comment says the height should still come out at 440 and each margin at 36. A quick check could pin down exactly those values.